NovellRepositorySelector reads and removes entries in its shared classloader-to-repository map without coordinating with init and removeFromRepository. Concurrent lookups, removals and inits from different threads can race on that map. All access should be consistently guarded so the selector behaves correctly under concurrency.

Right now getLoggerRepository calls g_repositories.get(loader) with no lock. remove(ClassLoader) calls g_repositories.remove(cl) with no lock, and its comment even admits it is unlike removeFromRepository and not synchronized with init. If g_repositories is an ordinary non-concurrent map, and the unsynchronized reads suggest it probably is, an unlocked get or remove racing a put from init can corrupt the map or see a stale or partial state. The comment suggests init and removeFromRepository already synchronize on NovellRepositorySelector.class, though I still need to check that they really lock on that class. I'll use the same class monitor for the get and the remove.

I could swap the map for a concurrent one instead. But init and removeFromRepository may do compound operations under the class lock that rely on it, so sharing one monitor is the consistent fix. I'll keep the lock short around the get and leave the fallback to the captured default repository outside it, as it is now. A test should run init, remove and getLoggerRepository concurrently from several threads. It should check that every lookup returns either the registered repository or the fallback, never an exception.